The settings screen's dialog code is hard to follow because its names mislead. The field that holds the add-playlist dialog is called as if it were a generic settings dialog. The methods that open the clear-history, hide-category and home-category dialogs name their int parameter a button id or category id. In fact the value is a history or category type that goes straight into the dialog and its callback. The names should say what these things hold, and the comments should agree with them, so that no one passes a view id by mistake. Behaviour must not change.

In SettingsFragment, the public field settingsDialog is typed as AddPlaylistFragment. ActionHandler assigns it right before it shows the add-playlist form with editIndex set to -1. The name hides what the field holds. The three dialog helpers are showClearHistoryDialog, showHideCategoryDialog and showHomeCategoryDialog. Each takes an int, copies it into the dialog's historyType or categoryType, and in the last two also hands it to a new CategoryCallback. The parameter names buttonId and categoryId suggest a view id or a row id. The fields they fill are types, so a reader could easily pass R.id values or a database id and get the wrong dialog contents.

I will rename the field to addPlaylistDialog and the parameters to historyType and categoryType, matching the dialog fields they feed. Parameter names are local, so callers of the helpers are unaffected. The field is public, so every reference has to move with it: the assignment in ActionHandler for certain, and I still need to search the project for any other reader. I considered a broader refactor, such as a shared helper for the repeated find-remove-show pattern or typed constants for the category kinds. That would change structure. The goal here is only to make the names honest, so I keep the scope to renaming.

The comment in showHideCategoryDialog says the callback gets "the same id" the dialog opened with. It should say "type". While tracing the callers I also see that MenuAdapter's doc comment covers values only for mode 2. In modes 0 and 1, values holds the click handler, an ActionHandler. I will document that so the field's meaning in every mode is written down.

There are no edge cases in behaviour: every value flows exactly as before, and the fragment tags are untouched. A test, or a manual check, should confirm a few things. Opening add playlist from settings still stores the dialog on the fragment. Clear-history opens with the type that was passed in. Both category dialogs receive a callback built with the same type they were opened with. A clean build confirms that no stale reference to the old field name remains.